Several fields in the GUI widget code have names that say something different from what they do. The container's list of laid-out widgets is called `children2`. The text editor's selection highlight color is called `disabledColor`. The scroll list's flag that lays children out side by side is called `scrollable`, along with its accessors. These names mislead readers and callers. The names should match the behaviour, and the behaviour itself should not change.

In WidgetContainer, `children2` holds the widgets rebuilt by `addChildren` whenever `dirty` is set. `render` then walks that list back to front for click handling, calls `onLayout`, renders each widget, and finally draws tooltips. The "2" suffix tells a reader nothing and reads like a leftover, so I'll call the field `widgets`. It is private, so only this class is touched: the clear, the rebuild, the reverse-index loop, and the three forward loops. The order of the passes and the `handled` logic stay exactly as they are.

The same cleanup applies elsewhere. In TextEditWidget the field used to fill the selected text rectangle is `disabledColor`, so it becomes `selectionColor`. It still defaults to `FloatColor.DEFAULT_DISABLED_COLOR`, because I'm not changing the default here. In ScrollListPanel, `scrollable` actually chooses a side-by-side layout, dividing the width by `visibleCount`, so it becomes `horizontal`, with `isHorizontal`/`setHorizontal`. Those public accessors and the protected fields probably have callers or subclasses in other files, so I need to search for and update every use. No visible output should change. A test should confirm that a horizontal panel still places children at equal widths from `scrollOffset`, and that the selection highlight color is unchanged.